When the APK download finishes, the in-app updater does not reliably let go of the download it was tracking, and the install step builds its content URI through an unclear helper call. The completed download should be released cleanly, as it is on cancel or network loss, and the installer should get a correct file-provider URI so the update installs.

Right now ApkDownloadCompleteReceiver checks that the finished id matches updater.downloadId, logs, and builds the install URI through FileProvider.d(context, file, authority). That name is unclear, and its argument order differs from the standard FileProvider.getUriForFile(context, authority, file). I switch to the standard call, keeping the same authority (package name plus ".fileProvider") and the same file in the external Downloads directory named by apkName. The updater also needs to drop its download state once the download is done. So I call updater.releaseDownload() right after the id check, which covers only our own download and leaves other downloads' completions alone.

releaseDownload() is a new updater method, so the updater class has to gain it. The cancel path in UpdateClickListener and the disconnect path in NetworkChangeReceiver should call it too, so all three exits clean up the same way. The enqueue in UpdateClickListener changes at the same time. A test should check that a completion with a non-matching id releases nothing, that a matching id releases once, and that the install URI uses the right authority and file.